Right after a first Facebook login, the JavaScript side often gets a login failure, even though the login worked. The profile is simply not loaded yet when the result is reported. Logout also reports a login success when nobody is logged in. The wanted behaviour is that login reports success, with the user's name and picture, once the profile is ready, and that logout does nothing when there is no token.

Right now `loginSuccuss` reads `Profile.getCurrentProfile()`. If it is null, it calls `loginFailed()`. On a first login the SDK fills in the profile asynchronously after the token arrives, so this null case is the normal one. JavaScript therefore hears "failed" for a login that actually worked. Polling or a delay would be guesswork. Instead I will register a `ProfileTracker` in the null branch. It waits for `onCurrentProfileChanged` with a non-null `currentProfile`, calls `stopTracking()` so it fires only once, and then calls `loginSuccuss()` again. That second call finds the profile and sends name, id and the 100 by 100 picture URI through `FaceBookMgr.loginSuccuss`.

A tracker starts tracking on construction, so creating it is enough. One edge case: if the profile never arrives, JavaScript gets no answer at all. I accept that over a false failure, but it deserves a later look. Separately, the `else` branch in `logout()` calls `sInstance.loginSuccuss()` when there is no token, which is odd. I will drop it so logout without a token is a plain no-op, and update both doc comments to match. Callers elsewhere that might have relied on that behaviour probably need checking. Tests should cover three cases: success is reported after a delayed profile, exactly one callback fires, and logout without a token sends nothing.